Touching the circular seek bar sets a progress value that is a quarter turn off from where the arc is drawn. The arc starts at 12 o'clock, but touch progress counts from 3 o'clock. Touch input should line up with the drawn arc so dragging feels correct.

In the touch handler I take `atan2(dy, dx)` in degrees. That runs -180..180, with zero at 3 o'clock, and grows clockwise because screen y points down. I fold negative values into 180..360 and scale by `max` to get `progress`. The arc starts at 12 o'clock, so every touch is offset by 90°. A touch straight below the centre reads 90° (progress 25) when the drawn arc is at its halfway point there.

The smallest fix is to add 90° to the angle before the existing fold. The raw range becomes -90..270, and only the top-left quadrant comes out negative, so folding it gives 270..360. I could rotate the drawing to start at 3 o'clock instead, but the arc's layout is correct and only the input mapping is wrong. I also need to update the comment to the new mapping.

With max 100, a test should check that touches at top, right, bottom and left give progress 0, 25, 50 and 75. It should also check that a point just left of the top lands near the end of the range, not at a negative value.